In ReceivedMessageRow, two animated spacing values are named `animatedTopSpacing`, yet both are only ever used as bottom padding. One sits under the avatar column, and the other reserves room under the bubble for the bottom emojis. The name misleads anyone reading or changing this layout. The values should be named for what they do, with no change to behaviour or visuals.

ReceivedMessageRow has two separate `animateDpAsState` values, both called `animatedTopSpacing`. The first one targets 28.dp when `message.isBottomEmojisAnimationVisible` is true, or when the message has bottom emojis and `isLastReceivedMessage` is true. It feeds `.padding(bottom = ...)` on the avatar column. The second one targets 24.dp under similar emoji conditions, without the last-message check, and feeds `.padding(bottom = ...)` on the full-width row right before `combinedClickable`. The comments above each already describe bottom space for BottomEmojis. Only the identifier says "top", so someone editing this could easily apply it to the wrong edge.

The fix is a plain rename of both to `animatedBottomSpacing`, each at its declaration and its single use. I considered giving the two different names, since they live in different scopes and use different target values. Keeping the same name for both still works because each is local to its own block, and it matches the parallel structure. The targets, conditions, animation and modifiers all stay exactly as they are, so nothing changes at runtime. No other file should need an update, because these are local `val`s. No new test is needed beyond the existing build and any screenshot tests of the message row, which should show no change.